Every place that turns an API result into a model with JsonHelpers.convertToModelClass has to cast the result back to the class it just passed in. Examples are SpModelWrapper, ServiceProviderObject and ServiceProviderItemModalWrapper in the service and restaurant detail fragments. The casts are noisy and repeated across many fragments. A mismatch between the class argument and the variable type only shows up at runtime. The helper should hand back a value already typed as the requested class, so callers can assign it directly and the compiler checks the match.

Right now each success callback does the same thing: it calls JsonHelpers.convertToModelClass with response.getResult() and a class literal, then casts the returned value to that same class. This happens in ServiceDetailFragment's item loading, provider fetch and review post. The same pattern appears in RestaurentDetailFragment, ServiceItemDetailFragment and RestaurentItemDetailFragment. The casts are needed probably because the helper is declared to return a plain Object even though it already receives the target Class. The type information is there, but it is thrown away at the signature.

I want the helper to take a Class<T> and return T. The compiler can then infer the type from the class literal, and every call site can drop its cast. I prefer this to writing one typed wrapper per model, which would multiply code for each new model. It is also better than leaving the casts in place, because they hide a mismatch between the class passed and the variable's type until runtime. With the generic signature, that mismatch becomes a compile error. What the conversion itself does should stay as it is. I still need to look at how the helper handles a result it cannot map, and make sure that path still compiles cleanly with a generic return type.

The helper's signature changes in its own file. Then every caller has to be swept across the fragments, including the nested getServiceProvider callbacks inside the item-detail fragments. A test should pin down that converting a sample result with a given class returns an instance of exactly that class. The build itself confirms that no cast is still required anywhere.